The request manager's download tasks still run through the older background-task wrapper, which probably sits on the platform's own async task class. They should move to the project's shared task base instead. Starting, tracking and cancelling requests must keep working exactly as before.

Right now RequestManager starts tasks with executeOn, checks BackgroundTask.TaskState.RUNNING, and cancels by setting cancelRequested and calling cancel(true) on a wrapped asyncTask. The new AsyncTaskBase keeps the same shape with different names. It has a TaskState enum with PENDING, RUNNING and FINISHED, a volatile state, an isCancelled AtomicBoolean, and a FutureTask named future. It starts work through executeOnExecutor, which throws IllegalStateException if state is not PENDING. So in this file I only rename the calls and fields, for both the per-key path and the folder-id path, and the cancel logic stays the same.

For cancellation I set isCancelled before future.cancel(true). That way publishProgress stops posting updates right away. The future's done() also marks the task cancelled and calls finish(null), and the resultPosted guard makes sure only one callback reaches the main thread. The state only becomes FINISHED inside that posted callback, so a cancel that arrives in between is still accepted. PairAsyncTask and every other BackgroundTask subclass probably need to be moved over too. A test should check three things: a cancelled running task gets onCancelled and not onPostExecute, the map entry is removed either way, and executing a task twice throws.